The terms routes in the navigation registrar no longer match the terms screens they open. Opening a TermsDestination does not hand the screen the values the destination carries: the title placeholder, target fragment, provider ID, consent requirement, save-button style, navigation icon and input visibility. The grouped terms route builds its screen from the terms list, but that screen takes the calling fragment. Both routes should build their screens from the destination's actual fields. The title should stay at the screen's default. The grouped route should still be registered only when the grouped-terms resource flag is on.

Right now the TermsScreenRoute passes values in the mask-2 slot order: terms, a 0 title, then getMode, getTargetFragment, getRequestKey, isModal, getStyle, getRequestCode and getInput. The Java-facing createWithDefaults on TermsFragment's companion takes terms, title, titlePlaceholder, fragment, providerId, requireConsent, buttonTypeSave, navigationIcon and analyticTermVisibility, in that order. Mask bit 2 substitutes R.string.TERMS_SCREEN_TITLE_V3 for the title, so the 0 is ignored as the existing comment says. Every other slot has to come from the matching TermsDestination accessor: getTitlePlaceholder, getTargetFragment, getProviderId, getRequireConsent, getButtonTypeSave, getNavigationIcon and getInputVisibility. I keep the mask at 2 and don't set more bits. The destination supplies real values for the rest, and setting more bits would quietly swap them for null, true or false defaults.

The GroupedTermsScreenRoute calls GroupedTermsFragment.factory.newInstance(it.getTerms()). The grouped screen is now created through its Companion's create from the destination's target fragment, so I pass that. Both registrations also move from ClassNameFormatter.getKotlinClass to kotlinClassFor. The other registrars use ClassNameFormatter.forClass, so I need to confirm that kotlinClassFor really exists on ClassNameFormatter and returns the key class the router expects. The navigateTo calls keep their trailing null with mask 2. The grouped registration stays inside the check on R.bool.terms_onboarding_grouped_terms, so with the flag off a GroupedTermsDestination still finds no handler.

The change is a wiring fix, so the tests I want are narrow. First, build a TermsDestination with distinct, non-default values in every field and invoke the registered handler. Check that the TermsFragment's arguments carry each value in the right position. Two spots need care: the provider ID must not land where the placeholder belongs, and the two booleans must not be swapped. The title should come out as the default string resource. Second, with the resource flag true, a GroupedTermsDestination should yield a GroupedTermsFragment tied to the given target fragment. With the flag false, it should find no registered route.